Every call to CreditsDialog.scheduleDismiss creates a new java.util.Timer. That Timer is never stopped, so its thread stays alive after the dialog has been dismissed. Repeated dialogs therefore pile up idle threads. After the dismissal fires, the Timer's thread should end.

DismissTask is a TimerTask that runs on the Timer's own thread. It posts to a main-looper Handler, and that Runnable calls dialog.dialog.dismiss(). The task only holds the CreditsDialog. The Timer created in scheduleDismiss is a local variable that nobody cancels, so its non-daemon thread keeps waiting for work that never comes. The simplest fix is for the task to cancel its own Timer once it has run. I'll pass the Timer into the constructor next to the dialog and call timer.cancel() at the end of run(), after posting the dismiss.

Calling cancel from inside a running task is allowed. Timer's documentation says the current task finishes and the thread then exits. The posted Runnable is already queued on the main Handler, so cancelling afterwards doesn't stop the dismiss. The Javadoc on both classes should say the Timer is cancelled. I considered making one shared Timer field on CreditsDialog, but that changes its lifecycle more than needed. A test should confirm the dialog still dismisses and that the Timer accepts no further tasks once the dismissal has run.